The modal dialog has two usability bugs. If a caller sets a confirm or cancel label but gives no colour, the button text becomes invisible, because a colour of 0 is fully transparent. In single-button mode with no confirm listener, tapping confirm does nothing, so the user is stuck: back press and outside touches don't close it either. Buttons should stay readable, and the dialog should always be dismissable.

Right now ModalDialog calls setTextColor with buttonConfirmColor and buttonCancelColor no matter what. When the caller never set a colour, those fields are 0, which is transparent, so the label vanishes. The code comment even admits this. I'd rather not pick a hard-coded fallback colour. The better fix is to skip setTextColor when the value is 0, so the button keeps the layout's text colour. The cost is that nobody can ask for transparent on purpose, which seems fine.

In the single-button branch, dialogLine and dialogCancel are hidden. The confirm button only gets a listener if confirmClickListener is non-null. Since the comment says back and outside touch don't close the dialog, a missing listener leaves the user trapped. I'll add an else branch that sets a click listener that just calls dismiss(), which matches how the cancel button already dismisses when it has no listener. Both comments need rewriting to describe the new behaviour.

Tests should check three things:
- With no colour set, each button's text colour equals the layout default.
- With an explicit colour set, that colour is applied.
- Clicking confirm with no listener in single-button mode dismisses the dialog.